A few activity classes carry leftover clutter. MainScreen looks up an `upper_linear` layout that is never used, and its `onOptionsItemSelected` threads its result through a temporary `handled` flag. The wanted outcome is tidier, easier-to-read code with no change in how the menu behaves.

In MainScreen's setup code, `upper_linear` is fetched with `findViewById` and then never read. That is dead code and a lint warning, so I'll drop it. Before I do, I'll probably check that nothing further down that method uses the variable. In `onOptionsItemSelected`, a `handled` boolean is set to true in the branch that starts `Splash`, set to `super.onOptionsItemSelected(item)` otherwise, and returned at the end. Returning directly from each branch does the same thing with less state.

The behaviour has to stay exactly the same. The matched item still starts Splash, calls `finish()` and returns true. Every other item still falls through to `super`. I could collapse the whole thing into a switch, but the existing if/else shape, with its `noinspection` comment, is fine as it is. SecondScreen's switch and Login's unused SharedPreferences editor get the same cleanup. A test should confirm that the matched menu item returns true and launches Splash, and that `android.R.id.home` in SecondScreen still triggers back navigation.